The flag renderers register themselves through a raw, unchecked cast on the block entity type. This produces unchecked warnings and hides mismatches between a renderer and its block entity type. Registration should be type-checked by the compiler, with rendering unchanged.

Right now `registerBlockEntityRenderers` passes `(BlockEntityType) FlagsThatRepresentModBlockEntities.FLAG_OF_CUBA.get()` together with `FlagOfCubaRenderer::new`. The raw cast throws away the generic parameter, so the compiler cannot confirm that the type and the renderer constructor agree. It accepts the call with an unchecked warning. The same pattern is repeated in the other flag renderers (Uzbekistan, ASEAN, Montana, Cirebon and more), so I will handle them all in one pass. I could suppress the warnings instead, but that keeps the hole open.

Dropping the cast only compiles if each registry entry is declared with its concrete block entity type, for example `BlockEntityType<FlagOfCubaBlockEntity>`. That probably holds, but I still need to check it for every entry. Once the cast is gone, the `BlockEntityType` import has no other use and goes too. The nearby comment still talks about a raw cast and is worth a second look. To verify, the build should compile with no unchecked warnings from these calls, and each flag should still render in game.